The remaining-characters counter in HiEditText is computed and styled in two separate places: the text watcher that fires on edits, and the code that runs when a new character limit is applied. Both repeat the same subtraction, clamping and red-versus-normal colouring. The two copies can drift apart, so the counter could look different depending on whether it was last updated by typing or by changing the limit. The counter should behave identically in both cases, and a future change to its look or rule should need editing in one place only.

Right now `afterTextChanged` computes `limitNum - s.length()`, clamps it at 0 with `Math.max`, writes it into `countView`, and picks `color_red_normal` when the result is 0, otherwise `sys_msg_content_bg`. `setLimitNum` does the same arithmetic against `editText.length()` and writes the text and colour again, as a string concatenation and a ternary. They behave the same today, but they are two copies. The explanatory comment about clamping, and the example where a limit of 20 with 5 characters shows "15", only sits on the watcher copy.

I'll move this into one private method that takes a length and updates `countView`. Both the watcher and `setLimitNum` will call it, and the comment will go on that method. I pass a length rather than reading `editText` inside the method. The watcher already has `s`, so this keeps behaviour the same in each call path. The `SetTextI18n` suppression moves off the watcher and onto the new method, since that is where `setText(count + "")` will live.

The order inside `setLimitNum` stays as it is. The counter updates before the new `LengthFilter` replaces the filters. That filter doesn't trim existing text, so a length above the limit still has to clamp to 0 and show red. A test should check three cases, both through typing and through setting a limit: below the limit shows the difference in the normal colour, exactly at the limit shows "0" in red, and existing text longer than a newly set smaller limit also shows "0" in red.